The ValmeTor effect list's binding names its root `rootView` and its label `textView`. The view holder and adapter already use `rootLayout` and `labelView`, so the list code does not compile. The binding should use the names its callers expect, and the rows should build and render as before.

ShapeImageBinding is a plain ViewBinding with four public final fields and a constructor that assigns them. getRoot returns the ConstraintLayout root. Its callers have moved to descriptive names. ValmeTorViewHolder now passes binding.rootLayout to RecyclerView.ViewHolder, sets the click listener on it, and styles binding.labelView. ValmeTorAdapter's bindHolder writes the item name into labelView. The binding still exposes rootView and textView, so those references do not resolve.

I will rename the fields and constructor parameters to rootLayout and labelView and have getRoot return rootLayout. adFrame and imageView stay as they are. I am renaming rather than adding aliases, so there is one name for each view. Anything else that still reads rootView or textView on this class needs a search before the build. The constructor's parameter order is unchanged, so the adapter's creation path, which passes the ConstraintLayout root, frame, image and text view in that order, needs no change. A test should check that getRoot returns the same object as rootLayout, so the holder's itemView and the click target agree.